Our dialogs can only have one button, and there is no hook for when a dialog closes. A dialog sometimes needs a second button, such as one that opens a help page, and its owner needs to know when it goes away. It might be closed by either button or by a tap outside.

Right now EmailDialog holds a title, message, content and a single button: buttonText, buttonDismisses and buttonCallback. That one button is the only thing showDialog turns into an AlertDialog button. Nothing records a second button, and nothing runs when the dialog closes. So an owner that tracks whether its dialog is visible never learns that the dialog is gone. I'll add negativeText and negativeCallback fields, filled in by a DialogHelper setter that follows the same default_ bitmask convention as the existing one. I'll also add a dismissAction and an onDismiss setter that stores it.

I'm tying the dismiss action to the builder's dismiss listener rather than to each button. That way it covers a tap outside as well as either button, and the owner gets one place to clear its visible flag. The negative button always closes the dialog, so it doesn't need a keep-open flag. Its callback may be null. A test should check three things. The dismiss action runs once for each way of closing. The negative callback gets the dialog and its text. Leaving both unset adds no button and no listener.